Each Robolectric job test class starts the local shop server on its own through an identical static setup method, and some also keep their own server handle and cleanup helpers. This duplicated boilerplate should live in one shared place so every test class gets the same setup.

Right now SearchTest carries a @BeforeClass method, server(), that calls LocalShop.start(). FlashSaleTest, ScanTest and WebPageTest have the same method. NewsTest, SignInTest, GoodsDetailTest and ActivityZoneTest go further and store the result in a private static ShopServer field. ActivityZoneTest also has its own coupon lookup and removal code. All of these classes already call static helpers on JobSupport, such as intent and open. So the natural fix is to make each one extend JobSupport and let that class own the class-level server start. The alternative, a JUnit rule in every class, would still leave a line of boilerplate in each one.

SearchTest only needs to drop the method and the BeforeClass import and add "extends JobSupport". Its LocalShop import stays, since the class body probably still uses it. Other classes refer to a bare server field and call drop(...), so JobSupport probably has to expose a protected static server and that drop helper. Login moves to BuyerSession in those tests. JobSupport itself still needs a look, and so do the classes not covered here. The existing searches should keep passing once the server comes up through the base class.